GeminiRepository, which asks Gemini for forecast summaries, leans on app-wide helpers (RemoteConfigManager, CollectionsUtil, StringSearch) for things the language already does: building a list, trimming text, reaching remote config. That tie makes the AI summary code hard to build and test apart from the rest of the app. It should stand on its own, still return the model's answer trimmed, and still return no summary when generation fails, so the behaviour can be checked in a plain unit test.

Right now the repository takes its remote config from RemoteConfigManager.instance(). Both model setups build their safety settings with CollectionsUtil.listOf. The answer is cleaned with StringSearch.trim(it).toString(), inside a ?.let, so a response with no text still gives null. Kotlin's own listOf and String.trim do the list and trim jobs, so I switch to those and drop two dependencies. The remaining .toString() after trim() becomes redundant but harmless. For remote config I point the field at a small AI-specific object that only exposes the FirebaseRemoteConfig instance. I prefer that to keeping the broad manager, which would drag app wiring into the AI code. I still need to check every other read of remoteConfig in this file, such as the model switch and the model name. The new object exposes a nullable config, so those reads must handle it.

One edge case is trim behaviour. I can't tell exactly which characters StringSearch.trim removed. Kotlin's trim strips whitespace at both ends, and that is what a summary needs. A missing text must still give null. A failed call lands in the catch, and that path should keep giving no summary. The tests should pin down two things under Robolectric with local remote-config defaults. First, with the remote model off, the summary is exactly the model's trimmed answer. Second, with the remote model on but an empty model name, generateText returns null.